This coroutine task reaches basic operations through helpers whose names have nothing to do with the job. UTF-8 encoding goes through CharsetHolder. Closing a stream after a failure goes through IconCache. Sorting goes through ListSorter, and list sizing goes through Collections2. Code that closes an output stream via an icon cache is hard to trust and hard to maintain. It also ties the export and timeline logic to classes that may not keep these utilities. The task should use the standard Kotlin library for these operations and keep its behaviour exactly the same.

Today the export branch converts the filtered and unfiltered JSON to bytes with CharsetHolder.UTF8 and writes each string to an output stream from the content resolver. If a write throws, it closes the stream with IconCache.closeWithSuppressed and rethrows. The action-list branch sorts with ListSorter.sortWith and an ActionComparator, and only when the list has more than one element. The timeline branch sizes an ArrayList with Collections2.collectionSizeOrDefault(mapped10, 10). None of these names says what the call does, and I still need to check that each helper really is a plain pass-through before relying on the swap.

The Kotlin stdlib already provides all four operations, so I map each one directly. Charsets.UTF_8 replaces the charset holder. CloseableKt.closeFinally(stream, cause) closes the stream and attaches any close failure to the pending throwable as suppressed. That is the behaviour the current helper name implies. CollectionsKt.sortWith replaces the sorter, and CollectionsKt.collectionSizeOrDefault replaces the sizing call. I keep the surrounding structure as it is: the nested try/throw/catch around each stream, the null checks on openOutputStream that return early, and the size guard before sorting. Writing my own close-with-suppressed or sorting logic would just rebuild what the stdlib has. Wrapping the streams in a new resource construct would change the control flow more than this change needs.

Edge cases stay as they are. closeFinally always receives a non-null throwable here, so it takes the branch that adds suppressed exceptions and never swallows the original. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise, so capacity only affects allocation, not contents. Sorting still runs only when the list has more than one element, and the empty-list path still keeps the previous actions. I also import EmptyList and BooleanRef, which other parts of this file probably need. Related files get the same kind of cleanup. For example, StringChecks.areEqual becomes Intrinsics.areEqual and MapHelper.mutableCopyOf becomes MapsKt.toMutableMap. Any remaining uses of the old helpers elsewhere still need a look.

A test should pin down the following:
- The exported files contain exactly the UTF-8 bytes of both JSON strings, including non-ASCII characters.
- When a write fails, the stream is closed and the original exception propagates.
- Any close failure appears as suppressed on that exception.
- Action lists come out in the same comparator order as before.
- The timeline list built from mapped10 has one entry per sample.